Code that reads the app config reaches it through many different entry points on AppConfigHolder: a property, getManager(), instance().config(), getAppConfig().getNetworkConfig(), and getters named config, getConfig(), appConfig and currentConfig. The SSL pinning manager is one of these callers. We want every caller to use one consistent accessor for the current config, so reads behave the same everywhere and the holder's interface can be simplified.

SSLPiningManager reads the config in two places, requests configs in one and registers itself with the manager in one. onSuccess takes sslConfig and passes it to SSLPiningService.onConfigUpdate. The SSL-error path calls asyncRequestConfigs, then waits sslErrorRequestInterval before clearing the requesting flag. start() adds the object as an observer. All of these go through the appConfigManager property, and the two reads go through its currentConfig property. Other callers use a mix of spellings, and the holder's API is probably being reduced to getAppConfigManager() and getCurrentConfig(). If so, this file stops compiling unless it moves to those calls.

I switch all four uses to the method forms. The behaviour should not change. The compareAndSet guard stays, and the flag still clears only after the delay. Null sslConfig is still skipped by ?.let. Each read still fetches the config at call time, so a refreshed config is picked up on the next onSuccess or delay. This is the same pattern as the other rewritten callers, such as OkHttpMetricsEventListener and CronetManager. Some callers elsewhere also pick up renamed fields, for example detectionTimeInterval and preResolveDomains. Here sslConfig and sslErrorRequestInterval keep their names, but I still need to confirm those fields exist under those names on the new config type. A test should check that onSuccess forwards sslConfig, that start registers the observer, and that a second SSL error during the interval does not start a second request.